Several list beans each declare their own copy of the same paging wrapper: a row list plus `_meta` with identical getters and setters. The complaints bean is one of them. This duplication should go, so that each list response shares a single paging shape. Gson deserialization and callers' `getItem()`/`get_meta()` use must keep working unchanged.

VIPComplaintsBean holds its data in a nested DataWrapper. That wrapper keeps a List<DataBean> under "item" and a MetaBean under "_meta", and it has plain getters and setters. RefundListBean carries the same class word for word, and OrderListBean carries it plus an extra field. The "items"-keyed beans such as CardCheckBean, StaffBean and SellInfoListBean repeat a sibling copy. I want one generic page class for the "item" key, ItemPage<T>, and I want complaints to type its data as ItemPage<DataBean>. The "items" family goes to a matching ItemsPage<T>. Gson reads generic field types through the declared type, so the row type still resolves.

I can't change the JSON key, because the server sends "item". So I leave the "item" and "items" families as two separate classes and don't merge them into one. OrderListBean has an extra field, so it keeps DataWrapper and has it extend ItemPage. Complaints has no extra field, so its wrapper is dropped. Any caller that names VIPComplaintsBean.DataWrapper probably needs updating, and I still need to look. A parsing test should check that the item rows and _meta.pageCount-style paging still fill in.